PoiOpeningHoursDetails and related classes call Kotlin null-check helpers through an unclear `o0.v.c.Intrinsics` import with cryptic method names (`e`). Point them at the standard `kotlin.jvm.internal.Intrinsics` API with descriptive method names. This makes the code readable and consistent with the other files making the same move.

Right now the PoiOpeningHoursDetails constructor imports Intrinsics from an unclear package, `o0.v.c`. It guards `timeZone` and `entries` with a one-letter method `e` before assigning the three fields. The name says nothing about what the check does. Other files in the codebase are moving to `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter` and `checkNotNullExpressionValue` methods, so this class stands out as inconsistent. I swap the import and replace each `e` call with `checkNotNullParameter`, keeping the same argument names. The constructor still assigns `open24h`, `timeZone` and `entries` as before.

The rest of the move is spread across other files. OpeningHoursMapper and the error mappers get the same rename. OpeningHoursMapper also switches its collection helpers to `kotlin.collections`. SubscriptionExpiryPresenter moves to the `io.reactivex` types. I still need to check that the Kotlin stdlib is on the classpath wherever these files build. A test should pin down that passing a null `timeZone` or `entries` still fails at construction, with the parameter name in the error.